The rewards API interface, along with the other card and payment service interfaces, declares its endpoints with annotations and a return type whose names are unclear (e_2, n_2, d_2, o.b0.d_2). Nobody reading the code can tell which calls are form-encoded POSTs, how the parameter maps are sent, or what each call returns. These declarations should read as ordinary Retrofit service definitions. Every endpoint must keep its path, its request shape and its response type. That way the networking layer can be read, reviewed and changed with confidence.

Each method in RewardsApi names a server action by its path, such as "fetchProfileDataForRedeemPoints.action" or "redeemRewardPoints.action". Six of the seven methods carry an e_2 annotation, an n_2 annotation holding the path, and a ConcurrentHashMap parameter tagged o.b0.d_2. Each returns d_2 wrapping a ServerResponse. The javadoc says these requests are form-encoded and that their fields come from the params map. So e_2 most likely acts as the form-encoding marker, n_2 as the POST verb, o.b0.d_2 as the field-map binding, and d_2 as the call type. The sibling interfaces fit the same reading. There, a c("cardReferenceNo") parameter lines up with a named form field.

The fix is to give these the Retrofit names they behave as: FormUrlEncoded, POST, FieldMap and Call. Only the names change. Every path string, generic response type, method name and parameter type stays as it is, so callers need no edits. I could introduce local aliases or wrapper annotations, but that would only move the unclear names somewhere else. Using the library types directly is the plain choice. FieldMap is written fully qualified at the parameter, matching how the map annotation is written today. That keeps the edit mechanical and avoids clashing with anything else the file imports.

fetchAchAccounts needs care. Its javadoc says it has no form-encoding annotation and sends no fields, so it gets only POST and stays without FormUrlEncoded. That matters because Retrofit probably refuses to build a form-encoded method that has no fields. Adding the marker "for consistency" could break that call at runtime. The null-value note in the javadoc still holds as well. ConcurrentHashMap cannot store nulls, and FieldMap probably rejects null values anyway, so absent fields must still be left out rather than set to null.

The same renaming has to happen in every interface that uses these names, which includes MyCardService, LinkBackupCardApi, BlockUnblockCardApi, PaymentActivityService and ManualPaymentService. Where c("...") marks a single parameter it becomes Field("..."), with the exact same key strings, for example "appReqBean.cardReferenceNo" and "pageNo". In MyCardService, the PDF call returns okhttp3.w, which should become ResponseBody, since the javadoc says it returns the raw body of a PDF. Annotation order, such as POST appearing before FormUrlEncoded in PaymentActivityService, makes no difference, so I can leave it. Any remaining imports of o.b0 or o.d_2 elsewhere in the project still need a look. The same goes for code that references d_2 as a type, because that code will now see Call instead.

A test should build each interface through a Retrofit instance pointed at a mock server, so that method parsing runs. It should check that each form call, such as fetchProfileData, sends a POST to the unchanged path with a form-encoded body carrying the map entries. It should also check that fetchAchAccounts sends a POST with no form fields, and that fetchVirtualCardPdf hands back the raw bytes.